In the "add plan medication" popup for a patient visit, the medication chosen from the filtered drop-down is not always the one saved. After the list is narrowed, or when an existing plan is opened for editing, the wrong MedicineID can be sent to the server, especially once the filter changes after the selection is made. The selection should always match the medication whose name is shown, both when creating and when updating.

The drop-down is built from the view lists, list_IdMedication_View and list_NameMedication_View, which probably hold a filtered subset of the full list_IdMedication. When an item is clicked, return_drop_down_Medication is set to the clicked position. In edit mode it is set to the index i found by scanning the view list for the stored MedicationID. Later, both the add and update JSON requests read list_IdMedication_View.get(return_drop_down_Medication). That index is only valid for whatever the view list holds at the time the request is built. If the filter has been changed or reset since the selection, the index points at a different medicine, or can fall outside the list.

I want the saved index to refer to the full, stable list_IdMedication. On click, I look up the ID at the clicked position in the view list and store its indexOf in list_IdMedication. In edit mode I store indexOf(temp). Both request builders then read list_IdMedication.get(return_drop_down_Medication). Another option is to store the ID itself rather than an index. That would change the variable's type and every place that uses it. I still need to check those other readers.

There is one edge case. indexOf returns -1 if an ID is missing from the full list, which shouldn't happen if the view lists are built from it. Tests should select an item after filtering, change the filter, and confirm the MedicineID sent. They should also open an existing plan in edit mode and confirm its original MedicationID is sent back on update.